In SvgView.loadSvg, the local names mislead and break convention. The result of renderer.a() is called builder_xml, but it is the SVG document that gets loaded, finalized and handed back to the renderer. The stream variable uses underscore style. The method should read clearly, with no change in behaviour.

Right now loadSvg wraps the byte array in a DataInputStream named data_input. It fetches a z from renderer.a() into builder_xml and builds an o window from the surface dimensions. A g loader then parses the stream into that object. After that it calls f.a(), calls a(c) on it, passes it back through renderer.a(...) and refreshes with renderer.c(). The finally block closes the stream if it is non-null. The name builder_xml suggests a builder or raw XML, but the object is the parsed document the renderer displays. So I'll call it document, and rename data_input to camelCase dataInput to match the rest of the codebase.

This is purely a local rename, done in step with similar cleanups in ScrollableText, ProgressBar and SplashScreen. I'm keeping the unclear single-letter types and method calls as they are. Renaming those would reach beyond this method. Every use has to change together, including the null check and close in finally, or it won't compile. Behaviour stays the same. An SVG load should still render the same output and close the stream.